The coroutine body class, and the similar suspend-lambda classes next to it, use unclear local types for function values and for the unit result. These are yu2, iu2 and ku2 for two-, zero- and one-argument functions, and w78.a as the completion value. Because of this, the bodies cannot take ordinary Kotlin lambdas without adapters, and their results cannot be compared with Kotlin's Unit. The code is also hard to read. These classes should take and implement the standard Kotlin function types and return Unit. Every existing switch id must behave exactly as it does today.

CoroutineBody is one suspend-lambda class that serves about thirty jobs, selected by switchId. It extends wi7 with arity 2 and implements yu2<Any?, Any?, Any?>. Its create method casts the stored arguments to the expected types for each id. Many of those casts target yu2, iu2 or ku2. Each body returns w78.a when it finishes normally, and invoke passes w78.a into invokeSuspend to start a run. Id 27 is the exception: invoke throws away the body's own result and always reports fc1.COROUTINE_SUSPENDED. From how they are used, yu2 is a two-argument function, iu2 takes no arguments, ku2 takes one, and w78.a is the unit value. The names themselves say none of this.

The problem is that these local types act as a parallel function hierarchy. A value created as a normal Kotlin lambda implements Function2 and does not implement yu2, so a cast such as `thirdArg as yu2<...>` fails on it. The reverse is also true: our own coroutine classes implement yu2, so they cannot be passed anywhere that expects a Function2. The other coroutine classes have the same split. They implement BinaryFunction, SuspendFunction2 or TwoArgFunction, and they return UnitValue in its various forms. I plan to replace all of these with Function0, Function1 and Function2, and to use Unit wherever the completion value is produced or passed.

I considered adding adapters that wrap a standard lambda in a yu2. That would leave two hierarchies in place and add a wrapping step to every call site. I decided to remove the local types and use the standard ones directly. This is simpler, and it makes each cast match what callers actually pass in.

The risky part is that the casts are checked at runtime. Once create casts to Function2 or Function0, anything that still stores a value implementing only the old interface will fail with a ClassCastException, and it will fail only for the id that does the cast. That is why the sibling classes need to move to Function2 as part of the same change. Helpers that take these values need the same treatment: ForwardingCollector's constructor, hd, ht.N, ag4.S and vg4.l all need their parameter types checked and probably changed. CoroutineBody's invoke override must still match Function2's signature. I also need to confirm that w78.a is really the single unit object. If some caller compares a result by identity against the old value, changing to Unit would break that comparison without any error. The comparisons visible in this class are all against fc1.COROUTINE_SUSPENDED, and those stay the same.

Some behaviour has to be preserved exactly. Id 27 must still return COROUTINE_SUSPENDED no matter what the body returns. The invoked flag must still keep a resumed call from repeating its setup steps. Ids 3, 4, 5, 11, 12, 13, 14, 16, 19 and 26 must still assign firstArg after construction. The channel path must still call k(null) only when it completes normally. None of the control flow should change. The change should be limited to types and the completion value.

For tests, I would start each id through invoke with a plain Kotlin lambda or a Function0 as the argument. Each one that completes should return kotlin.Unit, and no cast should fail. There should be a separate check that id 27 returns COROUTINE_SUSPENDED from invoke. A test should also pass a sibling class, such as UserDeviceCoroutine or ThemeSyncTask, into a body that casts to Function2, to confirm the two hierarchies now accept each other. Id 17's success path should call its Function0 callback exactly once.